The custom tab screen's onCreate builds objects that are never used: a CustomTabInstructions instance is created and dropped, and a Handler is made on the main looper and thrown away. This dead code should go, so that onCreate does only real setup and is easier to read.

In CostumTabActivity2.onCreate, right after setContentView, the code calls new CustomTabInstructions() and never keeps the result. A little later it calls new Handler(getMainLooper()), which also goes nowhere. Nothing reads either object, so both are dead statements. Once the Handler construction is gone, the android.os.Handler import has no other use in this file and can be dropped as well. The rest of onCreate stays as it is: the view lookups, the alids list and the reading of the "url" extra.

The one risk is a side effect in the CustomTabInstructions constructor, since building it here, or in customtopicadapter's getView, might set some static state. I still need to check that before deleting these calls. If it turns out to be pure, a quick manual check is enough: open the screen, make sure the "url" extra still loads, and confirm the adapter's checkboxes still work. In the same cleanup I will drop the unused CustomTabInstructions local in customtopicadapter and simplify getItemId to return position directly.